The release-all paths in GameResourceCache hand each animation data table to a DataTableLoader release helper whose name belongs to a different table. The animation, phiz, skill, alliance-build, fashion and build tables are each released through a misnamed helper, such as a set-piece-ball, cup-activity or equipment-factory one. This makes the teardown code misleading and easy to break when the loader's helpers are renamed. Each cache should release its table through the helper that matches that table, and the names should line up with what is actually freed.

Each cache in GameResourceCache follows the same shape. With no specific key, it releases every SpriteSheet, clears and nulls the animation map, passes the backing data map to a DataTableLoader release method, and nulls the data field. With a key, it releases only that sheet. The comment on the animation cache says so directly: the frame table is dropped only in the release-all branch. The bug is in which loader method gets called. anData goes to releaseSetPieceBalls, phizData to releaseUiAnims, skillData to releaseCupDescAndActivity, allianceBuildData to releaseEquipFactoryDescs, fashionData to releasePhizAnims, and buildData to releaseUiAnimFrames. The pairings look shifted by one.

The loader is having its release methods renamed so each name matches its table. For example, the method that was releaseCupDescAndActivity becomes releaseLiveSkillAnims, and releaseAllianceBuildAnimMap becomes releaseAllianceRules. Other callers are being repointed at the same time. So I'm correcting every call here to the helper named for its table: releaseUiAnims, releasePhizAnims, releaseLiveSkillAnims, releaseAllianceBuildAnimMap, releaseUiAnimFrames and releaseBuildAnimMapping. The helpers probably share a body (null check, clean each value, null the slot, empty the map), so the main gain may be correctness of intent rather than runtime behaviour. I still want the pairing exact, because a future divergence in one helper would otherwise free the wrong kind of table. Keeping one generic release call is tempting, but it would break the convention the loader uses, where each table's release is paired with its own loader.

Edge cases: the data fields can already be null, and the documented helper ignores a null map. The single-key branches must keep the data table. A test should call each release-all path and check that the correct helper runs and that the data field ends up null. It should also check that releasing a single key leaves the table in place. I should confirm that releaseAllianceBuildAnimMap and the other names resolve to the intended loader methods after the rename.